The leaderboard row list adapter no longer matches the shared list-adapter base class or the image and name helpers it relies on, so the leaderboard screens do not compile. That blocks the rankings screens and their tests from running. The adapter should build against the current base class, which now takes a view-holder type parameter and renames the per-item binding hook. It should also accept a row-click callback that may be absent. It should keep showing each row's avatar, initials-style name and column value exactly as before.

Right now LeaderboardRowListAdapter extends BaseListAdapter with only the item type. It overrides bindViewHolder, builds its avatar loader with ImageLoader.create and formats the title with NameFormatter.formatFullName. The base class now probably takes a second type parameter for the holder and exposes bindItem as the hook. The helpers probably offer ImageLoader.from and NameFormatter.formatName in place of the older names. Each of these mismatches stops compilation. The sibling adapters, LeaderboardRowEditListAdapter and LeaderboardAdapter, are moving to the same two-parameter form with bindItem, so I am aligning this one with them.

I am keeping ItemViewHolder<LeaderboardRow> as the declared holder type rather than narrowing it to LeaderboardRowViewHolder. That keeps bindItem's signature the same as the siblings', and the existing cast inside the body still holds because the create method only ever builds LeaderboardRowViewHolder. The onRowClick parameter becomes nullable, so screens that show rows without needing taps can pass nothing. I still need to check that the base class constructor accepts a nullable listener and skips the click wiring when it is null. The binding logic does not change: the circle avatar from the user's avatarIcon, the name with the INITIALS style, and the column value where a null hides the chip.

Callers that construct this adapter may need their lambda types checked against Map<View, String>. A test should open a leaderboard's rows and confirm that each row shows the user's formatted name and the column value. It should also confirm that tapping a row still fires the callback when one is supplied.